The detail-screen gesture code reaches into the zoomable image through opaque members: `s1.m_2`, `l.i(...)`, `.y` and `.p`. Nobody reading it can tell what they mean, and the opaque names make it brittle to maintain. The double-tap zoom toggle and the long-press handling should work exactly as before. The code should express them through the photo-view library's readable types and members, so the intent of each call is clear and future edits are safe.

Today the double-tap branch (type 0) reads the current, minimum and maximum scale from `detailActivity.getFullImage()`. It then calls `l.i(...)` on it with the target scale, the tap's x and y, and `true`. From the surrounding comment, `l` is the image's attacher and `i` sets the scale around a focus point, animated. The long-press branch (type 1) casts the receiver to `s1.m_2`. It reads its `y` field as the `View.OnLongClickListener` and, when that is non-null, fires it with `p`, which is presumably the attached image view. These are the same objects the PhotoView library exposes as `PhotoViewAttacher`, its `setScale(float, float, float, boolean)`, `onLongClickListener` and `imageView`. So I mean to import `PhotoViewAttacher` and use those names directly. I am not wrapping the cryptic members in helpers, because a wrapper would only hide the naming problem rather than fix it. The class doc comment for type 1 should name `PhotoViewAttacher` too.

Behaviour must not move. The toggle still uses `scale < maximumScale` to pick the maximum and otherwise falls back to the minimum. The tap point still goes through, and the double tap is still consumed. A null long-click listener still means the press is ignored. Other call sites have to follow: `InitialZoomTask` uses the same `l.i` call, and `MenuActionHandler`'s `f3.a_2` cast becomes `HamButton`. I probably also need to check that `getFullImage()` actually exposes an `attacher` member and that the listener and view fields are accessible from here. A test should double-tap below the maximum and expect the maximum scale. A second double tap at the maximum should return to the minimum. A long press should reach the registered listener with the image view and be a no-op when no listener is registered.